The listener behind the join type radio buttons (inner, left, right, full) uses unclear parameter names. The action handler's event argument is called `arg0`, and the constructor takes a `JoinPropertyView` under the name `iconview`, even though the object is a join property view and not an icon view. Anyone reading or maintaining this class has to work out what these names mean, and the constructor name is actively misleading. The names should describe what they hold. Behaviour must stay exactly the same.

Right now `JoinTypeRadioListener.actionPerformed` takes its `ActionEvent` as `arg0`. It compares `arg0.getSource()` against `m_innerButton`, `m_fullButton`, `m_leftButton` and `m_rightButton` on the stored `JoinPropertyView`. When the clicked button already matches the current join type, it reselects that button so the type cannot be cleared by toggling. The constructor takes the view as `iconview` and assigns it to `m_this`. `arg0` tells a reader nothing, and `iconview` suggests the wrong kind of object, which is a needless trip-up in a class that is otherwise easy to follow.

I'm renaming only parameters: `arg0` becomes `event` and `iconview` becomes `view`. Both are local to their method or constructor, so nothing outside the class can depend on them. The listener is package-private and is built positionally, so no callers need touching. I considered also renaming the field `m_this`, which is odd for a reference to another object. But it is a private field used throughout the class, so renaming it would widen the scope. I'm leaving it alone for this pass.

Each of the four source comparisons has to be updated consistently. If one `arg0` is left behind, the code won't compile, so the compiler catches any miss. The early return when `m_join` is null and the reselect logic stay untouched. No new test is strictly required. Any existing check that clicking each radio button sets the matching join type, and that clicking the current one keeps it selected, should still pass unchanged.